The app's data binding mapper cannot turn a root view's layout tag, such as "layout/activity_login_0", back into its layout resource id. It also cannot turn a binding variable id back into its name. Without these lookups, binding a view that was already inflated from its tag has nothing to resolve against, and binding errors cannot name the variable involved. The mapper should answer both lookups for every layout the app binds and for its binding variables, `_all` and `viewModel`. An unknown or null tag should return 0 and must not crash.

The mapper already knows how to create a binding from a layout id, and it lists its dependency mappers. That list is currently just the base adapters mapper. It lacks the reverse direction that `DataBinderMapper` expects. There is no `getLayoutId(String tag)` to map a root tag back to an `R.layout` id, and no `convertBrIdToString(int)` to map a variable id back to its name. The framework reads the tag off a root view and asks the mapper for the layout id before it can pick the binding class. So any path that binds from an existing view depends on this.

I'll keep two small static holder classes. One holds a `SparseArray<String>` for the variable ids: 0 maps to "_all" and 1 maps to "viewModel". The other holds a `HashMap<String, Integer>` from tag to layout id, covering the 13 layouts, from activity_change_password through payment_row. Using holders rather than fields on the mapper means the tables fill only on first lookup. A map also beats a long chain of string comparisons. The tag strings follow the "layout/<name>_0" form the binding classes put on their root views. The entries must line up exactly with the layouts the mapper already switches on elsewhere in the class, and with the variable ids in the app's BR class. I still need to check both against the current layout set.

For edge cases, a null tag returns 0 straight away rather than reaching the map. An unknown tag also returns 0, because the boxed lookup result is checked for null before unboxing. An unknown variable id returns null from the `SparseArray`, and callers probably tolerate that.

A test should confirm the following:
- `getLayoutId("layout/activity_login_0")` equals `R.layout.activity_login`, and likewise for a few other entries.
- A null tag and a made-up tag both give 0.
- `convertBrIdToString(1)` gives "viewModel", `convertBrIdToString(0)` gives "_all", and an unused id gives null.